On the chapter details screen and the foundation tutorial list, a practice set the student has already finished still shows the "start practice" box with the question count. The "finished" box, which links to the answers, never appears. Finished practice should show only the finished container. Separately, the chapter screen crashes when the tutorial payload has no subject-level preloaded-question flag. It also crashes when a tapped tutorial has no question list. A missing flag or list should be treated as "no questions", so students do not hit a crash on incomplete data.

In the practice-status `when` in ChapterDetailsFragment, status 2 currently does the same as status 0. It makes llStartPracticeContainer visible, hides resume and finished, and writes the total count into tvQuestionCount. The comment above it even records that 0 and 2 both show the start container. As a result, llFinishedPracticeContainer is never shown, and a completed practice looks untouched. The fix for branch 2 is to hide the start and resume containers and show the finished one. I'll keep the tvQuestionCount text as it is, since other code may still read it. The comment needs rewording so it no longer describes the old behaviour. FoundationTutorialListFragment has the same `when` with the same mistake, so it gets the identical change through its ExtensionUtils calls.

The crash has two sources. First, `activePreloadedQuestion` is read with `subject?.activePreLoadedQuestion!!`, so a subject that lacks the field, or a null subject, throws. Second, in the click handler, `data.tutorialQuestions?.size!!` throws whenever the list is null. I'll replace the first with `?: 0`, because 0 already means "questions not active" in the conditions further down. I'll replace both size checks with `isNullOrEmpty()`. That way a null list follows the same path as an empty one: a free tutorial stays on the screen instead of navigating. I considered defaulting only at the adapter level, but the value must be fixed before ChapterTutorialAdapter is constructed, because the adapter takes it as a constructor argument. Defaulting at the read keeps one source of truth.

There are a few edge cases. If isFree is 1 and activePreloadedQuestion is 1 but the list is missing, the tap should do nothing and the fragment should stay on the current screen. If the flag is missing, it behaves as 0, and the adapter probably hides the info icon for those rows. That needs a check against how the adapter uses the value. Statuses other than 0, 1 and 2 still leave the containers untouched.

The tests should cover both screens. With the chapter's test marked completed, reopening each fragment should show only the finished container, with start and resume gone. Clicking its show button should open the answers. A second test should remove tutorial_questions from a free tutorial and confirm that tapping its info icon stays on chapterDetailsFragment. It should then remove active_pre_loaded_question from the subject, confirm the screen still opens, and check that the info icon is gone.